In the moim list, rows of the "response" type (view type 5) are built from the general row view instead of the dedicated response row view. These rows should use the response view, which has its own click, long-click, thumbnail, badge and blocked-moim handling, so that they look and behave as intended.

Right now `onCreateViewHolder` handles view type 5 by wrapping a `MoimRowItemView` in a `ResponseHolder`, and the holder's `responseView` field is typed as `MoimRowItemView`. The response rows therefore never use `VoteAPIResponse`, even though that class carries the thumbnail loading, badge logic and blocked-moim alert meant for them. The fix is to make `ResponseHolder` take and store a `VoteAPIResponse` and to construct one for type 5. I am retyping the holder rather than casting inside it, so the compiler catches any bind code that still expects the old view.

`VoteAPIResponse` is being reworked alongside this. Its callback type becomes `MoimItemView.ItemCallBack`, with clicks going to `onMoimClicked` and `onMoimLongClicked`. So wherever the adapter binds a `ResponseHolder` and calls `setIOnMoimListItemCallBack`, it probably needs to pass an `ItemCallBack` of that type, and that still needs a look. Any methods the bind code called on the old view also have to exist on `VoteAPIResponse`. A test should check that type 5 creates a `ResponseHolder` backed by a `VoteAPIResponse`, that a click reaches `onMoimClicked` with the right `moimIdx`, and that a long click reaches `onMoimLongClicked`.